The take-away screen has three behaviours that no test covers. First, a cashier picks "New", goes on to the KOT tab, comes back and goes on again. The order must still open a fresh table and must not land on the take-away table that is already running. Second, the menu search must find an item by a two-word name, and a short code followed by a number must set that item's quantity. Third, on a device whose locale writes decimals with a comma, the menu must still open and the cart bar must count the picked items. I want tests that pin all three down so they cannot regress unnoticed.

The take-away tests build the screen with Robolectric and add items through Screens.add. They save through the next screen's ta_save_button_id and then read the database back with Shop.rows. The existing test already checks that saving and billing closes the take-away's own table, P-1. No test yet checks what happens when the cashier moves back and forth between screens, or how the search box behaves, or how the screen copes with a non-default locale. These are the places where a cashier or a foreign-locale device would break things quietly. I am adding three tests to the same class and not touching production code.

For the "New" case I first leave a running order with takeAway("Masala Dosa"), so P-1 is open. I open NewTakeAwayActivity through an ActivityController instead of a plain setup().get(), because I need to drive the lifecycle. I wait with AppState.idleUntil until the tables recycler has an adapter. Then I click the card of the row whose name is "New" and add Filter Coffee. On the first next click, the started intent's "tabelid" extra should be empty, which shows that no existing table was chosen. Then pause, stop, restart and resume stand in for coming back from the KOT tab. The bug I want to rule out is the screen taking the running table on resume. So I click next again, save on TakeAwayNextActivity, and assert the KOT items joined to their tables: Masala Dosa on P-1 and Filter Coffee on a new P-2. Checking the database, not only the extra, covers the whole path through to the saved KOT.

For search I set the SearchView query without submitting. "masala dosa" should leave one item in the adapter, which proves a name with a space is matched as a whole and not split into words that match too much. "fi 2" should also leave one item. I then click Filter Coffee, save, and assert the saved quantity is 2. I parse it as a double with zero delta because the column may come back as "2" or "2.0".

The locale test needs care. Work queued on the main looper by earlier setup should run under the normal locale, so I idle the main looper before switching. I set Locale.GERMANY and restore the previous default in a finally block so a failure cannot spread into other tests. Inside, the screen has to open at all, which is the first thing that fails if some number is parsed from a comma-formatted string. After adding two items I wait until some TextView reads "2 Item".

I do not know which view holds the cart text, and I do not want to tie the test to its id. So I add a small recursive helper, shows, that walks the decor view and compares the text of each TextView exactly. It checks only TextView text, so a match elsewhere cannot satisfy it.

This needs new imports: Screens.row, shadowOf, Looper, View, ViewGroup, TextView, the appcompat SearchView, ActivityController and Locale. I rely on Screens.row to find a recycler row by the text in a given view id. Its exact contract still needs a quick look before I lean on it for both the table card and the item row.